The past-publish list callback in the period list screen is named showRedirect, but it actually receives a page of past-publish records. The misleading name makes the paging logic hard to follow. The callback should have a name that says it shows the publish list, and everything that refers to it should follow.

The period list fragment asks the presenter for a page of buy details, always 30 at a time. The results come back through an overridden callback named showRedirect, which takes an ArrayList of PasePublishBean. On page 1 that callback clears the lists, and it ends paging when a page holds fewer than 30 rows. Nothing in it redirects anywhere. Because the name is wrong, the comment tying the page size of 30 to that check sends readers toward something that has nothing to do with paging.

I plan to rename the method to showPublishList and update the comment in the request method to match. The method carries @Override, so the view interface that declares it has to change too. The presenter that calls it, and any other view that implements it, probably need the same rename; I still have to check those. Behaviour should not change. The main thing to verify is that the project compiles, and that loading page 1 and then a short final page still clears the list and stops paging as it does today.